LoginActivity_MembersInjector is typed against the unclear names b_2 and a_2 from packages bn and no. It should use Dagger's own MembersInjector and Provider types, so it matches what Dagger expects and reads clearly. The sibling onboarding injectors need the same fix.

Right now LoginActivity_MembersInjector implements b_2<LoginActivity>, keeps an a_2<LoginViewModel> field, and takes and returns those types in its constructor and in the static create factory. What those names stand for is unclear. From how they are used, b_2 probably plays the MembersInjector role and a_2 the Provider role, since viewModelProvider.get() is passed to injectViewModel. I will switch to dagger.MembersInjector and dagger.internal.Provider. I am choosing the internal Provider rather than javax.inject.Provider because that is the type I am using in NewLoginActivity_MembersInjector and VerifyOtpActivity_MembersInjector, and all three should match.

The body does not change: the constructor stores the provider, injectMembers still calls get(), and create still builds a new injector. Only the signatures change. That means any component or factory code that passes providers into create probably has to hand over dagger.internal.Provider now, and that still needs checking. A compile of the graph plus a test that injects LoginActivity and finds the view model set would pin this down.